Several files import functions or objects under aliases, such as showToast imported as toast. Call sites then use names that don't match the real declarations, so reading and searching the code is harder. Call sites should use the declared names directly, with no change in behaviour.

In ActivityViewModel, showToast is imported from the toast package under the alias toast. The daily-limit branch calls activity.getString(R.string.toast_receive_num_limited).toast(). Anyone who searches for showToast misses this call, and a reader has to go back to the import to learn what toast() is. The same aliasing shows up elsewhere: AdSdkUtil with toast, androidId and simulationImei; the log helper with LogUploader; ChannelHelper for ChannelUtil; bundleExtraValue in MainActivity; and showDebugMessage in WithdrawTabFragment. It makes sense to drop all of them together.

My fix is to import showToast under its own name and rename the call site. This is a straight rename with no wrapper, so the message and the early return after isDailyLimited() stay exactly as they are. One thing to check is that no other symbol named showToast is in scope in this file, because that would make the call ambiguous. The compiler should catch it if there is one. There is no runtime logic to test here. A successful build, plus a search that finds no remaining "as" aliases from these imports, is enough.